The favourites and destination-history sync in NetFavorite has its server host and port written straight into its endpoint addresses. That means it cannot be pointed at a different navigation server without editing this class. It should use the same configurable server base as the rest of the app's network calls, so one setting moves all of them.

Right now URL_FAVORITE and URL_HISTORY are final string fields that each carry a full literal address. The host, port and path are all fixed in the source. So changing servers means hunting down and editing these strings. NetFavorite also can't follow whatever server the navconfig layer is set to. I'll import ServerUrls and build both fields as ServerUrls.getServerBase() plus the existing "/naviservices/col.do" and "/naviservices/dest.do" paths. The paths stay exactly as they are.

These are instance fields, so the base is read when each NetFavorite is constructed, not once per class load. If the base changes later, existing instances keep the old value. I probably want to confirm that getServerBase() returns no trailing slash, or the URLs get a doubled "//". I should also check whether other classes still hard-code the same host and need the same treatment. A test should construct NetFavorite under a configured base and assert both URLs resolve to that base with the unchanged paths.